DataService sets and queries the videos' prefetch_status column with bare integers: 0 for not yet handled, 1 for downloaded, 2 for failed, 3 for in progress. The event it posts when a video is deleted is also sent as the raw numbers 3 and 2. These numbers mean nothing at the call site and can drift from the values the rest of the app expects. I want these status values and event codes to refer to the shared definitions that already exist, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

Right now DataService writes prefetch_status as literals in several places. The failure path puts 2 into the ContentValues, and it keeps the existing back_off unless backOff is something other than -1. setVideosAsDownloaded passes 1 to updateVideoPrefetchStatus, and setVideoDownloadAsInProgress passes 3. The query helpers build SQL where clauses with "is 1" for downloaded videos (seen, unseen, and all) and "is 0" for videos still to download. After a deletion, the event manager gets postEvent(3, 2, video_id). None of these numbers say what they stand for. Anyone reading getVideosToDownload has to already know that 0 means "not yet fetched".

The cause is that the meanings live somewhere else while this class repeats them as magic numbers. UnifiedVideoDescriptor is the natural home for prefetch status, and it probably already defines PREFETCH_STATUS_UNKNOWN, DOWNLOADED, FAILED and PROGRESS. I still need to confirm those names exist and map to 0, 1, 2 and 3 exactly. The event codes belong to HttpRestClient.ServiceDownload, where SERVICE_DOWNLOAD and VIDEO_DELETED should equal 3 and 2. That needs checking too, along with whether the nested class is visible from here. I only need to add the HttpRestClient import, because UnifiedVideoDescriptor is already used throughout the file.

I could define private constants inside DataService. That would just duplicate the values a second time and invite exactly the drift I want to avoid. An enum would be cleaner to read, but the column stores integers and the event API takes ints. An enum would add conversion code to every write and every query, and the other code that reads this column would have to change with it. Pointing at the existing shared constants keeps the values stored in the database identical and needs no migration.

The where clauses are built by appending the int into a StringBuilder. That is fine as long as the constants are ints, because the SQL text stays "is 1" and the like. If any constant turns out to be a String or a boxed type, the output could change, so I'll look at the declarations. I also want to remove the leftover local newStatus variables now that the constant can be passed directly. The back_off handling for -1 stays exactly as it is.

The scope is this file only. Other classes that compare prefetch_status to literals would benefit from the same treatment, but I'll leave them for now and maybe note them. I'll also keep the postEvent argument order as (service, event, payload) and check it against the event manager's signature. Swapping the two codes would compile silently, since both are ints.

A test should pin the mapping itself. Mark a video in progress, then downloaded, then failed, and after each step read back the raw prefetch_status column, checking for 3, 1 and 2. getVideosToDownload should return only rows with 0, getAllDownloadedVideos only rows with 1, and the seen and unseen variants should split downloaded videos by has_been_seen. A deletion test should capture the posted event and assert service 3 and event 2 with the right video_id. If a constant ever changes value, this test catches the mismatch.